The observer that reacts to purchases and status-store updates is very hard to follow. Its names say nothing: banner type, purchase accessors, observer removal, fragment visibility checks and the event-bus post all use short, unclear identifiers. Several fields are named in ways that mislead, and the comments echo that confusion. Anyone maintaining the ad-removal flow or the status refresh logic has to guess what each call does. The observer should read clearly, with names that match what the code actually does, and behave exactly as it does now, in step with the renamed types and fields it uses.

The observer switches on a case index. In one branch it walks a purchase list, skips entries whose product list lacks the first configured product id or whose state is not 1, and then, if a gating flag on BillingManager is set, tears down MainActivity's banner once. It destroys it, nulls the field, detaches the observer from acknowledgedPurchases, and hides the remove_ad view. In case 0 it clears a one-shot loading flag on StatusFragment and hides the loading indicator, then posts "updateBStatusFinished". In case 1 it marks image or video refresh as pending depending on the adapter and the fragment's state.

The need is readability, not behaviour. Calls like purchase.a(), purchase.b(), bannerAd.i(), acknowledgedPurchases.g(...), statusFragment.w() and wc.e_2.b().e(...) hide what is going on. Some field names are actively misleading. hasData is really "the loading indicator is still showing". The field called isResumed is used in a way that makes far more sense read as "paused", since a refresh is deferred when the tab is not visible or the fragment is paused. adStateObserver is the purchase observer. removeAdsEnabled reads better as the VIP state the code already checks. The comments repeat the old names, for example "w() is false or the fragment is resumed" and a reference to "341". They need rewording to describe the check itself.

I could leave the names alone and only add comments, but the same identifiers appear in StatusFragment, MainActivity, TaskRunnable and the saved-media fragment. Those files are being moved to real types too: Fragment, EventBus, BannerAdController, TabLayoutMediator. Renaming consistently across them is the only way the code keeps compiling and stays coherent. So I'm renaming the accessors to getProducts, getPurchaseState, destroy, removeObserver and isVisible, and the post to EventBus.getDefault().post. I still need to confirm that w() really is the fragment's visibility check before relying on isVisible().

The edge cases I want to keep intact are the one-shot ones. Nulling mainActivity.bannerAd must still stop later deliveries from repeating the teardown. The gating flag must still cause a break with no change when it is false. loadingShown must still hide the indicator only on the first delivery after it is set. "updateBStatusFinished" must still be posted even when neither data name matches. The video branch must keep its early returns, on a null adapter or when the tab is visible and not paused, so the logic is an exact mirror of the image branch. The literal state value 1 and the 8 passed to setVisibility stay as they are.

Tests should confirm that behaviour is unchanged. A matching purchase with the flag set destroys the banner, removes the observer and hides remove_ad exactly once. With the flag cleared, nothing happens. In case 0 the loading indicator is hidden once and the event is posted regardless of the data name. In case 1 the refresh-pending flags are set only when the adapter exists and the fragment is hidden or paused.